The QQ Pay recharge page no longer builds. It still extends the old NativeBaseFragment and imports ToastUtil from the old util package. It also refers to views on RechargeCommonBinding by names that the shared recharge layout no longer uses: the pay-code block and the second amount field. The other recharge tabs are being moved onto the hybrid module's base fragment and the current binding names at the same time. QQ Pay needs to compile against the same base fragment and layout names, and it must keep the same behaviour. The pay-code area shows only for the pay-code method, and switching methods clears both amount fields and sets their hints.

QQPayFragment is a RechargeCommonBinding fragment that lets the user pick between app pay and pay code. In updatePaymentModel it looks up the active shutdown model for QqPay_Code or QqPay. It also toggles binding.layoutPayCode between VISIBLE and GONE. When amount hints are refreshed, it clears etAmount and etAmountExtra and gives both the same min/max hint text. Those two view references, plus the NativeBaseFragment superclass and the util.ToastUtil import, are what tie it to the old setup.

The base fragment now comes from com.valvonex.hybrid.ui.fragments.BaseFragment, and ToastUtil lives in the toast package. The shared recharge layout exposes the pay-code region as scanCodeView and the secondary amount view as tvFixedAmount. The sibling fragments are being migrated to those same names: JingDongFragment with identical edits, OnlineFragment using rlPaymethod and rlBankcard, and BitcoinFragment using rvAmounts and etAmount. So QQ Pay should follow them rather than carry a local alias or keep its own copy of the old base class. Duplicating the old names would only split the layout in two.

The approach is a straight mapping. layoutPayCode becomes scanCodeView in both branches, etAmountExtra becomes tvFixedAmount for both setText("") and setHint, and the superclass and imports are updated. etAmount and the AmountRangeWatcher handling stay as they are. The branching on PAY_CODE_METHOD_KEY and the RechargeTabType values stay untouched. I need to check a few things before relying on this. Does tvFixedAmount actually accept setHint? Does it behave the way the old extra field did? Does the new BaseFragment still provide the binding field and the lifecycle hooks this class overrides? I'm also not sure it keeps NBSInstrumented working the same way, and the other calls like getActivity need the same check.

Testing should pin down four things. Selecting the pay-code method shows scanCodeView, and the plain method hides it. Switching methods empties both etAmount and tvFixedAmount and sets the same limit hint on each. A toast from ToastUtil still appears on validation failure. A compile check across all recharge fragments confirms no stale binding names remain.